One branch of the merged suspend lambda `r_2` restarts the text cursor's blink with its own hand-written copy of the text library's logic. It works through unclear types (`b1.l_2`, `n0_2`) and has to be kept in step with the library by hand. The cursor restart should behave exactly as the library's own cursor animation does, with no separate copy that can drift from it.

In `r_2.invokeSuspend`, branch 1 casts the receiver to a `CoroutineScope` and the captured value to `b1.l_2`. It empties the job slot `holder.b` with `getAndSet(null)` and launches `n0_2` with the previous job and the holder. Then it tries `compareAndSet(null, newJob)` in a loop. It retries only while the slot still reads null, gives up as soon as any job is seen there, and returns whether the new job was stored. This is the block behind `CursorAnimationState.snapToVisibleAndAnimate`. Keeping a copy means its memory ordering, its retry rule and the meaning of `n0_2` all have to match the library by hand. The library keeps that lambda class package-private, so I can't simply call it.

The other merged lambdas already go through `LibraryBlocks.block` for this kind of case. I'll do the same here: build the library's block by class name with `captured` as its only captured value (the helper appends the null completion). Then I invoke it as a `Function2` with the receiver scope and this continuation and return its result. This drops the hand-written loop and leaves the boolean result to the library. The risk moves to runtime. The class name string and the constructor arity (holder plus completion) must match the library version in use, or `Class.forName` or `newInstance` fails on first cursor blink. A test should load that class and build it with one captured value. It should also check that a restart into an empty slot reports true and one racing against an already stored job reports false.